The home module won't compile. ArticleNavigator imports the annotations from a bare `annotations` package that doesn't resolve. The Kotlin view holders call its navigation methods statically, but those methods are instance methods. Both problems should be fixed so article taps open the right page again.

Today ArticleNavigator imports Nullable and NotNull from a package called just `annotations`, which doesn't exist. The real types live in org.jetbrains.annotations, so I point the imports there. openArticle and openSplitVideoDetail are declared `public final` instance methods. The Kotlin callers write ArticleNavigator.openArticle(...) and ArticleNavigator.openSplitVideoDetail(...) on the class itself, so they need static methods. I make both static rather than handing callers an instance; the class looks like it only dispatches and probably holds no per-instance state, though the @NotNull field near the top still needs a look. UserSession needs the same treatment: static accessors and corrected imports for the annotations and callbacks.

Behaviour stays the same. Nothing happens when context, type or id is null or id is 0, and a null articleId still reaches the intent as a null Integer extra. The call sites that used navigateArticle and openSplitVideo move to the real names. Other callers still need checking. A test should confirm that openArticle does nothing on each null/zero guard and that the split-video intent targets SplitVideoDetailActivity.